Screens in the subscribe module reference view IDs through the generated R2 class for their ButterKnife bindings and click handlers, while the rest of their code uses R. Keeping both ID classes in play is confusing, and these screens are tied to R2 being generated at all. We want every activity in the module, including the reply-question, publish, media-follow, comments and private-letter detail screens, to bind views and clicks through R alone. Each screen must behave exactly as it does today: views populate, back buttons close the screen, and confirm, cancel and save actions fire.

In ReplyQuestionActivity every @BindView field and the @OnClick list use R2.id, from left_btn and tv_title down to lottie_view and cl_record_container. The click handler body then compares view.getId() against R.id.left_btn and other R ids. So one class declares its bindings with one ID class and branches on another. The same split runs through PaiPublishActivity, MCommentsActivity and PrivateLettersDetailActivity. MediaFollowActivity imports only R2 and reaches R through the fully qualified com.dravator.basic.subscribe.R.id.left_btn inside its handler. The goal is a single ID source, so R2 should stop appearing in annotations and imports.

I'm replacing R2.id with R.id everywhere R2 is used, not rewriting the screens to use findViewById or view binding. Those rewrites would change every field and lifecycle path for no behavioural gain. A straight rename keeps the field types, names and handler logic unchanged. Where a file already imports R, I can simply drop the R2 import. In MediaFollowActivity I swap the R2 import for R. Its fully qualified reference still compiles, and I can leave it as it is.

The catch is that annotation arguments must be compile-time constants. With R.id inside annotations, the module's R fields must be final in the build that compiles these sources. That depends on how the subscribe module and its Android Gradle settings are configured, which still needs a look. If the module is built as a library, or non-final resource IDs are switched on, the build would probably break. I also need to search the module for any remaining R2 references, in the files I'm not touching by name as well. One leftover, in a fragment, adapter or dialog such as RecordDialogFragment, would stop the build once R2 is no longer generated.

A test should pin down that the module compiles with no R2 references anywhere. Each screen should inflate with its bound fields non-null. The click routing should still work: left_btn finishes the activity, and tv_confirm, tv_cancel, iv_record_close, tv_save and tv_comment reach their existing branches. A quick pass through each screen on a device would confirm the IDs still resolve to the views in the layouts.